The push notification service no longer builds against the rest of the app. Its image loading refers to listener, target, data-source, exception and cache-strategy types that do not match what Glide's bitmap request expects. It also obtains the push message handler from the application's component, while the handler is now created from the app's data manager. Push notifications with an image should work again. The notification shows with the picture once it loads, still shows without it when loading fails, and the image stays out of the disk and memory caches.

Today the service builds a Glide bitmap request for the notification image and attaches a listener written against `ImageRequestListener`, `ImageTarget`, `ImageDataSource` and `ImageLoadException` from the `unnamed` package. It sets caching through `CacheStrategy.NONE`. `asBitmap().listener(...)` takes a Glide `RequestListener<Bitmap>`, and `diskCacheStrategy` takes a `DiskCacheStrategy`. So these calls, and the `@Override` callbacks with their parameter types, only line up if the types are Glide's own. Adding more look-alike types to `unnamed` would only hide Glide's real API, so I will import `RequestListener`, `Target`, `DataSource`, `GlideException` and `DiskCacheStrategy` directly. The callback bodies stay as they are. Both return false so Glide carries on with its normal handling. The failure path logs through `AppLog.error` and still shows the notification without the image.

The second break is in `onCreate`. `PushMessageHandler.getInstance` now takes an `AppDataManager`, because the handler needs the data manager to reach the notification helper. So I pass `((SimplifierApplication) getApplication()).getManager()` instead of the app component. I still need to confirm that `SimplifierApplication` exposes `getManager()` returning that type. The cast still assumes the application is a `SimplifierApplication`. The handler is a singleton, so whichever manager the first call passes is the one it keeps, which is fine for a single application object.

One edge case: Glide may hand `onLoadFailed` a null `GlideException`. Timber probably tolerates a null throwable, but that is worth a check. I will keep the raw `Target` parameter so the override matches the listener's generic signature.

A test should pin down three things. A successful load calls `showNotification` with the bitmap. A failed load still calls it without an image. The request skips the memory cache and disables the disk cache.